The date and time pagers misbehave when saving and restoring state, and paging far from the starting page makes that worse. Pages should survive swiping and configuration changes cheaply, with taps on date and time buttons still reaching the picker after restore.

Both TimePagerAdapter and DatePagerAdapter extend FragmentStatePagerAdapter and feed an InfiniteViewPager. The count is probably very large, since pages are addressed as an offset from getCount() / 2. FragmentStatePagerAdapter keeps saved fragment state in a list indexed by position. It probably pads that list with empty entries up to the position of any page it destroys, so the saved state grows with the position. I am switching both adapters to FragmentPagerAdapter. That adapter finds its fragments by a tag built from the item id instead of a position-indexed list. The pages are small button fragments, so keeping detached instances around costs little.

The change goes into both adapters at once so they behave the same. DatePagerAdapter now assigns its listener through a property, and the time adapter takes its listener type from a separate interface file. The listener is still wired in getItem. Fragments that FragmentPagerAdapter reattaches by tag after recreation probably skip getItem, so I still need to check how the listener gets reconnected in that case. A test should swipe many pages away from the pivot, save and restore state, and check two things: the saved state stays small, and tapping a date or time button still reaches the callback.